When async checkout is enabled in the cart, the bottom bar shows the shipping/post text twice: once on the price line and again before the weight text. The weight line should show only the weight in that mode, while the current combined text stays for everyone else.

Right now setWeight in TMCartBottomBarView replaces the line only when pay has non-empty weight text. Otherwise it leaves whatever setRealPayInfo wrote. When there is also post text, it prepends that text to the weight with a full-width comma. Under the async check feature, the price line probably already carries the post text, so the weight line repeats it. I plan to gate the prepend on CartFeatureManager.getInstance().isAsyncCheckEnabled(). With the flag on, the line becomes just the weight text. With it off, behaviour is unchanged.

I'd rather check the flag than inspect the price view's current text. The flag is the real source of truth, and matching strings would be fragile. The empty-weight case still falls through and keeps the setRealPayInfo text untouched. A test should cover both flag states with post text present: off gives post text, full-width comma, then weight; on gives the weight alone. A third case, empty weight text, should leave the view unchanged. I'll update the doc comment to match.